The request-finished callback in the "their posts" window has opaque parameter names that are hard to follow. The byte-array parameter is also easy to confuse with a local string that differs from it only in letter case. The parameters should have plain, descriptive names, such as source, data, url and an error message, so the parsing logic reads clearly. Behaviour must stay exactly the same.

The callback rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi3 ends both the refresh and the load-more animation. It returns 0 when the error-string parameter is non-null and non-empty. Otherwise it turns the byte-array reply into text through rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33 and fills the list line by line. The problem is readability. The parameter names say little to a reader, and the byte-array parameter rg_FanHuiShuJu differs only in case from the local string rg_fanhuishuju, so one is easily read as the other. I am renaming the parameters to source, error, data, url, errorMsg and extFlags. The local variable keeps its name because it no longer collides with anything once the parameter is called data.

This is a pure rename of parameters. It does not touch the signature's types or order, so callers that pass arguments by position and any event wiring that finds the method by name and types should be unaffected. I still need to check that no later part of the method body refers to the old names, for example the URL or the int flags, and update any such references. A test should confirm the behaviour is unchanged. A non-empty errorMsg should still stop both animations and return 0 without touching the list. An empty reply should still leave the "not published" placeholder in place. A multi-line reply should still produce one item per line.